The G2 test shows that a language picked in the profile settings is saved and that the rebuilt tabs read in Arabic. It says nothing about other screens. We also want proof that the welcome screen appears in the chosen language, so that users who sign out or open the app fresh still see their language.

Today aLanguageChosenInTheSettingsIsKeptAndTheTabsReadInIt opens the profile and switches the language row to Arabic. It waits until the screen is recreated, with the current activity no longer being the old tabs. Then it checks that the profile tab title in the bottom navigation reads "الملف الشخصي". That only covers a screen that is rebuilt in place. A separately launched activity, such as WelcomeV2Activity, could still come up in the old language if the saved locale is applied only when the running activity is recreated.

I am adding one assertion at the end of the same test, after the language has been kept. It builds a fresh WelcomeV2Activity through Robolectric, sets it up, and checks that the already_have_account text reads "تسجيل الدخول". This pins down that a newly created activity picks up the stored choice. I am extending this test rather than writing a new one because it already sets the language to Arabic. I am also updating its doc comment to name the welcome screen.